Some names in the tennis MIDlet say the wrong thing about what they hold. The public array of screen texts (intro, how-to-play, more games, hall of fame, about) is called `tmp`, as if it were scratch data, though it is read from several screens. The key handlers store the game action in `updown` even where it handles fire and left/right as well. The score download calls its input stream `conn`, beside the real connection `c`. Please rename these so the code reads honestly, with no change in behaviour.

The screen texts live in a public String array named `tmp`. It is filled once at declaration. During setup, `frmarr` is called on indices 0, 1, 2, 4 and 5 to build the line-offset Vectors `Game2play`, `How2play`, `MoreGames`, `HallOfFame` and `about`. A loop over every entry then swaps the '#' line-break hints for spaces. After that, the nested canvas classes read `owner.tmp[i]` in each paint branch and pass it to `Menu.drawtext` or `Menu.drawchrtext`. So the array is long-lived, shared display content, and `tmp` suggests the opposite. Anyone reading a paint branch has to go back to the declaration to learn that `owner.tmp[4]` is the hall-of-fame text. I'm naming it `txt`: it stays short, matches how the array is indexed everywhere, and just says "text".

The key handlers have the same kind of problem. Four methods hold the result of `getGameAction(k)` in a local named `updown`: a `keyPressed` and `keyReleased` in one canvas, and another pair in a second canvas. The switch that follows handles more than up and down. I'm renaming the local to `action`, which is what `getGameAction` returns. The only reader of each local is the switch right after it, so the change stays inside those few lines.

In `getScore`, the `HttpConnection` is `c` and the `InputStream` is `conn`. That makes the close line in `finally` read as if the connection were closed twice. Renaming the stream to `in` makes the pairing clear. The stream is used in `readFully` on a `DataInputStream` wrapper, in the byte-by-byte fallback loop for when `getLength` gives no usable length, and in the `finally` close. All of those uses move together. The order of closing stays the same: stream first, then connection, each guarded by a null check.

I'm not restructuring anything around these names. I won't pull the texts into a separate resource or constants holder. I won't fold the duplicated key handlers together. I won't touch how the '#' replacement loop relates to `frmarr`. The comment above that loop warns that calling the setup twice appends a second set of offsets to each Vector. That is existing behaviour, and a rename shouldn't mix in fixes for it. Keeping this purely mechanical makes it easy to review: every site either compiles against the new name or fails loudly.

The one real risk is that `tmp` is public. The references I know of are the setup method and the `owner.tmp[...]` reads in the nested canvas classes for Game2play, How2play, Hall Of Fame, About and More Games. All of them get updated. I still need to search the rest of the project for any `.tmp` access on this MIDlet class, since a leftover would stop the build. I also need to make sure no other field or local named `txt` or `in` is in scope where the new names land, so nothing gets shadowed. The other two renames are method-local, so they can't leak.

There is no new logic to test, so checking means confirming that behaviour is unchanged. The project must compile cleanly. Each text screen should open with the same wrapped lines as before, with spaces where the '#' hints were. Scrolling limits driven by `nkpr` should behave the same, and the arrow and fire keys should do what they did in both canvases. The hall-of-fame download should still fill the score table, both when a content length is sent and when it isn't.